The preferences singleton's accessor is now called `PurchasePrefs.instance()`, and the old `get()` name is being retired. The purchase screen's view binding still calls `get()` in its button handlers, so it has to move to the new name to keep building. Button behaviour must stay the same.

The binding wires two click listeners, and both fetch the preferences through `PurchasePrefs.get()`. The first reads `subscribed()` to choose between opening the account's subscriptions page and starting the subscription flow for `aboProductId`. The second sets `adUsage(true)` and then calls `updateButtonStates()`. The accessor is being renamed project-wide: `PurchaseActivity` and `PurchaseCheckService` switch every `get()` call to `instance()` as well. If this binding still refers to the old name, the build breaks.

I could keep `get()` as a forwarding alias so this file doesn't have to change. I'd rather not, because two names for one singleton invite drift. So I'm only swapping the call in both listeners and leaving the logic around it alone. Both names probably return the same shared instance, but I still need to check the prefs class to confirm it. Beyond checking that the project compiles, a test should pin down two things. A click on the subscription button still branches on `subscribed()` as before. The ad-usage click still stores the flag and refreshes the button states.